The novel shelf presenter holds the novel model through the concrete NovelModel class every time it reads the shelf list or registers its add listener. That ties the presenter to the implementation and makes it hard to swap or fake the model. It should depend only on the model's interface, and the shelf should behave exactly as it does today.

In the constructor, openWindow, onShelfViewShow, onNovelAdd and onNovelUpdateFinish, the presenter fetches NovelModel.getInstance() into a local typed as NovelModel. It then calls only setNovelAddListener(4, this) and getSortNovelInfoList(). Nothing here needs the concrete type, so I'll type those locals as INovelModel and keep the getInstance() call as the way the instance is obtained. I could inject the model through the constructor, which would help tests more. But that changes the constructor signature and its callers, and the presenter already receives view, uiObserver and serviceCallback. Widening only the local type keeps the change small and behaviour identical.

I need to check that INovelModel declares both setNovelAddListener and getSortNovelInfoList with the same signatures, and that NovelModel implements it. Otherwise this won't compile. Other files that call the model, such as the update runnable and the download helper, are being renamed alongside and still use NovelModel.getInstance() directly, so they are left alone here. A test should check that opening the window, showing the shelf, adding a novel, and finishing an update each refresh the view with the model's sorted list. It should also check that the presenter still registers under id 4.